Editing the profile can't change the nickname today. Only first name, last name, birthday and gender reach the server, so any nickname the user types is dropped. Nickname should be sent along with the other profile fields. The profile and password screens also need to keep working with the center page host, whose message and close operations are named differently from the ones the presenter uses now.

Right now updateUserInfo calls api.changeMessage with first name, last name, birthday and gender only. That matches the CenterApi form post to /user/profile, which has no nickname field, so a nickname edit never leaves the device. The fix is to give changeMessage a nickname parameter, sent as the "nickname" form field and placed first, and pass profile.getNickname() from the presenter. The argument order has to line up with the interface: all five are Strings, so a swap would compile and still send the wrong data. A test should check each field arrives under its right name, nickname included.

The host is also changing. CenterHost now offers showMessage(int), showMessage(String), showError(String) and closePage(), and it drops setProgressVisibility. So after a successful profile save I call view.closePage() rather than close(). After a password change I call showMessage(R.string.change_password_ok) and then closePage(), in place of showToast and close. The flow stays the same: on success the profile save posts LoginCancelEvent with the profile, and the password change stores the new token with session.setSessionId. Failures still go to showError with the server's message. Any other callers of the old view methods probably need a look.